The analytics events fired from the app settings screen need to follow the new naming scheme for "system" settings events. Two cases are covered: when the user toggles the BG tests goal and BSM tips preferences, and when settings finish loading and we report the BG tests, steps, carb logs and activity goal values. Today these still use the older event types. Dashboards expecting the system-style events miss this data. The wanted outcome is that the same moments and values are tracked, reported under the updated event names.

Right now the settings fragment reports analytics through the MySettingsEvent family. In the option-change switch, the case for the BG tests goal toggle calls setTestGoalsOn and tracks a BgTestsGoalPreferenceEvent carrying mResponseOption.getLabel(). The mentor tips case calls setMentorTipsOn and tracks a BsmTipsPreferenceEvent with the same label. Separately, onSettingsLoaded saves the settings and then tracks four value events built from getTestGoal, getStepGoal, getCarbGoal and getActivityGoal. The problem is purely naming. These event types predate the "system preference / system value" convention the analytics side now expects.

I'll swap each constructor for its system-named counterpart in MySettingsEvent: BgTestsGoalSystemPreference and BSMTipsSystemPreference for the toggles, and BgTestsGoalSystemValue, StepsGoalSystemValue, CarbLogsSystemValue and ActivityGoalSystemValue for the loaded values. The arguments, call order and surrounding settings writes stay exactly as they are, so behaviour only changes in which event object reaches eventTracker. I'm not touching the other cases, such as awards or pattern tips, since they aren't part of this rename. Those classes must already exist in MySettingsEvent with matching constructor signatures (a String label and the goal value types). That is worth confirming, along with whether the old classes are still referenced anywhere or can be retired.

A test should drive the two switch cases and onSettingsLoaded with a mocked eventTracker. It should assert that the new event types are emitted with the label or goal values passed through unchanged, and that the settings setters and saveSettings still run.